Three states in the app leave screens stuck or empty. On the home tab, a pull-to-refresh with no network connection should just say so, and a filter chosen afterwards should still load. On the restaurant list screen, when the server answers something other than success, for example because it no longer knows the stored user, the pull should end and its loading dialog should close. Filters picked after that should still reload the list. The review tab shows nothing, although it is meant to list its three sample reviews. Each state should behave properly and be covered by a test.

The review tab is the clearest case. ReviewFragment's initView finds the pull-to-refresh list and fills testList with three fixed texts. It never gives them to an adapter, so the tab opens empty. The fix is to wrap each text as the content of a DetailReviewInfo.ResultBean and pass that list to a DynamicAdapter, the adapter already used for reviews, rather than writing a new string adapter. The fragment also keeps itself in the static mReviewFragment. It should clear that in onDestroy, but only when the field still points to this instance, so a newer fragment is not dropped.

The home tab's pull and the list screen's pull probably assume two things: that a request goes out, and that the answer comes back as "1". With no active network, the pull probably never finishes its refresh. It may also leave state behind that blocks the next filter request. When the answer is not "1", the handler probably returns before it closes the dialog and resets the refresh. That leaves a dim, busy screen, and later filter taps may be ignored. In both cases every path out of the request has to end the pull. That includes no network, a failure, and an unexpected code. Then the next filter starts cleanly from page 1. The search tab has a similar problem: an answer that arrives after its activity is destroyed should probably be dropped. That still needs a look alongside these changes.

For the tests in HomeJobsTest, I make the no-network case by setting the shadow ConnectivityManager's active network info to null. I pull, then restore the network. The existing filter check, type 1 from page 1 with num 8, then shows that nothing was left stuck. For the bad answer, I store "no-such-user" as userId and pull the list. I wait until ShadowDialog's latest dialog is no longer showing. Then I reset userId to "" and tap row 3 of the DiningClassAdapter list (蛋奶素, type 0). The rows should equal the server's names for type 0, page 1, num 10. Tapping row 2 of the distance list, which means 10 km without a known position, should leave the list empty.

The review test adds a ReviewFragment to a plain FragmentActivity with commitNow. It unwraps the HeaderViewListAdapter and reads the detail_pinlundetail_text rows. It should find exactly three, with the third starting with "绿色的菜". That pins down both the count and the order.